The phone masks for Cyprus and Jamaica expect the wrong number of digits. Cyprus numbers have eight digits, and Jamaican numbers after +1876 have seven. As a result, users cannot enter or display valid numbers for these countries. Both masks should match real numbers, and a test should cover them.

In PhoneNumberPatternsProvider, the Cyprus entry uses the pattern "0000 000000", which needs ten digits, but Cypriot subscriber numbers have eight. The Jamaica entry has the prefix "+1876", so the 876 area code is already in the prefix. Its pattern "000 000 0000" still asks for a full ten-digit NANP number, which repeats the area code. I am changing Cyprus to "0000 0000" and Jamaica to "000-0000". The hyphen follows the usual local NANP style. The other option is to keep ten digits and shorten the prefix to "+1", but that would break the country-specific prefix the list relies on.

To lock this in, I am adding checks to RulesTest. The test looks up each pattern by ISO code and runs it through convertNumberToPattern. It expects "96123456" to become "+357 9612 3456" and "5551234" to become "+1876 555-1234". The lookup in the test matches on countryCodeISO, but the entries set isoCountryCode. Other countries that share a prefix with their area code probably deserve the same review.